The shop banner activity, SpShopMaterialUiActivityBU, still looks up its layout, view ids and animations through the older resource holder classes IdRes, LayoutRes and AnimRes. Its analytics event comes from the shared.lib package. The rest of the UI package is moving to the standard generated R class and the lib.core analytics package. This activity should follow suit, so the package builds against one consistent resource and library setup. Its behaviour must not change: the same banner list, the same layout, and the same slide animations when a category fragment opens or closes.

Right now SpShopMaterialUiActivityBU gets every resource through separate holder classes. bindBannersList finds products_list through IdRes. getLayoutId returns LayoutRes.shop_material_layout_bu. The category fragment transaction uses AnimRes.slide_up and AnimRes.slide_down for its custom animations and adds the fragment into IdRes.banners_container. AnalyticsEvent is imported from shared.lib.analytics.events. The sibling activities in this package, SpShopMaterialUiActivity, SpShopUiActivity and SpLanguageSelectionUiActivity, are all being switched to com.velbetec.speechtrainer.R and lib.core.analytics. If this file stays on the old holders, the project can't drop them. It also probably won't compile once the holders or the old analytics package go away.

The fix is a direct swap. I import com.velbetec.speechtrainer.R and replace each holder reference with the matching R.id, R.layout or R.anim field, keeping the same resource names. I also point AnalyticsEvent at lib.core.analytics.events. I'm not adding a local alias or wrapper to stand in for the old holder classes. The siblings reference R directly, so keeping one file on a different pattern would leave the inconsistency in place. The argument order in setCustomAnimations stays exactly as it is: slide_up, slide_down, slide_up, slide_down. The popBackStack branch is left untouched.

One edge case is a resource name that exists in the holders but not in R. Each name here (products_list, shop_material_layout_bu, banners_container, slide_up, slide_down) needs checking against the resource files. Other users of the old holders and the shared.lib package elsewhere in the project still need a look. The main check is that the project compiles. A quick UI check should confirm that the banner list inflates and that opening and closing a category still slides the fragment into banners_container.